VerifyRegisterPhoneTask needs to move onto the passport library's current APIs. The restricted-phone dialog is still built with the builder's old method names. The task's background and post-execute hooks are typed as Object, so each result has to be cast back to Integer. The task should read in line with the updated builder and carry a properly typed result.

Today, when registration is restricted, the task reports "reg_restricted_phone". It then builds a non-cancelable SimpleDialogFragment through SimpleDialogFragmentBuilder(1), calling setMessage(...) and create(). Other callers are moving to setMessageResId(...) followed by build(), so I'll switch this builder chain to those names. It still receives the string from getString, which matches how LoginStep2InputFragment calls it. The title, positive button, changePhoneListener, non-cancelable flag and the "Register restricted" tag all stay as they are.

doInBackground currently returns Object, and onPostExecute takes Object and casts it with (Integer) before calling handleResult. I'll declare them as Integer instead, so the cast goes away and a wrongly typed result fails at compile time. This only works if RegisterTask's generic parameters actually declare Integer as the result type. That needs a check, because otherwise the overrides won't compile. doWork should also already return Integer, and probably does.

A null result reaching handleResult needs a look, since unboxing would throw there just as it did with the cast. A test should confirm that the restricted code shows the non-cancelable dialog with the change-phone button.